When a measurement is taken in both face positions (IsInv is 1), GetHR averages the two FS-minus-BS differences directly. If one set's difference crosses the 0/360 boundary, the average is badly wrong. For example, 165.574 and -194.426 average to about -14.426 instead of 165.574. Averaged horizontal readings should be correct no matter where the circle readings fall.

GetHR computes a0 = FSHR0 - BSHR0 and a1 = FSHR1 - BSHR1, then returns their mean. Each difference is only defined up to a multiple of 360. So two sets that describe the same direction can come out 360 apart, for example when the second set's BS reading sits just below 360 and its FS just above 0. Averaging them then gives a value about 180 off. The fix is to move a1 by whole turns until it lies within 180 of a0, using a1 -= 360 * Math.round((a1 - a0) / 360), and then average.

I considered normalising both differences into 0..360 before averaging. I rejected it because it still fails near 0, where one set gives 359.9 and the other 0.1. It would also change the documented single-set behaviour that BS 350 and FS 10 give -340. Aligning a1 to a0 keeps a0 untouched, so the result stays in a0's frame.

A difference of exactly 180 is ambiguous, and rounding settles it. Tests should pin three cases: 165.574 with -194.426 gives 165.574, the (30,120)/(210,300) example still gives 90, and the single-set -340 case is unchanged. The doc comment also needs updating.